The run() methods in the reward request tasks, WithdrawApplyTask among them, open by copying every field into a local of the same or a cryptic name (str, i, callBackListener) before using it. This noise makes the request setup harder to read and review. They should use the fields directly, with behaviour unchanged.

In WithdrawApplyTask.run() the method first copies rewardApi, withdrawInfo, successCallBack and errorCallBack into locals. Then it reads rewardApi.helper and builds a BooleanCallback and a CustomWithdrawErrorHandler from the copied listeners. The copies add nothing. They duplicate field names, and in sibling tasks they rename fields to str or i, which hides what goes into the JSON body. Fields are read later without the copies, since the copies sit at the top of run(). So referring to the fields directly keeps the objects passed, though helper is now read before the callback fields.

I'll apply the same treatment across the task family: AdRebateCoinInfoTask, RedeemCodeTask, CoinWallTakeTask, EnterSdkTask and others. Where a body was built from str or i, it now uses redeemCode, prdId or taskId. The helper local stays, because it is the point where helper is read.

I'm leaving the existing behaviour alone, including the URL built outside the try and exceptions that are only printed. A test should pin down that each task sends the same URL and body fields and hands the same listeners to its response and error handlers.